The RoomView navigation callbacks have lifecycle-sounding names such as initView, restoreState and openUrl, but each one actually opens a screen. Readers must rely on comments to learn which screen. The callbacks should be named for the screen they open, and the code and tests should read accordingly.

Today NavigationImpl implements RoomView. restoreState opens MyProfileActivity and openUrl opens RankActivity with a fansTitle. onResumeView, onPauseView and onDestroyView open letters, settings and the help center. initView opens the live-mode picker, and requestRoomInfo runs the update check. The class doc even says to trust the comments over the names. Adding more comments would leave callers still reading misleading names, so I'm renaming the interface methods to openLiveSettings, openProfile, openRank, checkUpdate, openLetters, openSettings and openHelpCenter. I'm also renaming parameters where that helps, such as fansTitle and extras. Behaviour stays as it is.

Every implementer has to follow the rename: NavigationImpl, the fake Navigation classes in the screen tests, and the call-recording strings in LiveSettingsTestBase. Callers in other files probably need a look as well. In this profile test, only comments name the navigation method. They have to point at openProfile and openRank, or they go stale. The existing assertions about how each screen is opened should still pass unchanged.